The unpaid-order list adapter duplicates the paid-order list adapter's bookkeeping: the same context and order list fields, plus getCount, getItem and getItemId. Both lists should share one implementation of the list handling, so they cannot drift apart. Each row should still show its own content, namely whether the order is paid and its business.

Today IndentNoAdapter extends BaseAdapter. It keeps private context and list fields and repeats getCount, getItem and getItemId, which are identical to IndentHasAdapter's. Only the row rendering in getView differs. I'll make IndentNoAdapter extend IndentHasAdapter, have its constructor call super(context, list), drop the duplicated fields and count/item/id methods, and keep its own getView override. The BaseAdapter import is then unused. I prefer this over pulling a new abstract base class out of both, because the paid adapter already holds exactly the shared parts and a new class adds little.

For that to compile, IndentHasAdapter's context and list must go from private to protected, since the unpaid getView inflates rows with context and reads from list. A test should check that the unpaid list still shows the same number of rows and the same per-row content as before.